The redemption history screen shows each entry's creation date where its type should be. Each entry's type needs to come from the record's own type field, so users can see what kind of redemption each row is.

In getParsedListFrom, each JSON record is turned into a RedemptionHistorydto. The date, points and status come from their matching keys. But setRhType is fed e.getString("dateCreated"), so the type is just a second copy of the creation date. That is a copy-paste slip, not a missing field. The fix is to read the "type" key instead. The parser already reads each field by key, and I keep to that pattern rather than working the type out from status or points.

The Javadoc lists the keys each record needs, so "type" gets added there. getString throws if a key is missing, so records without a type would now fail to parse where they did not before. The server should probably always send it, but that still needs a check. The test fake server likely needs a type on each history record too. A test should draw the history rows and assert that each type cell shows the record's type, not its dateCreated.